Text selections are currently described with a local anchor type, SelectionAnchor. It duplicates the anchor info type that already lives in Compose's text selection package as Selection.AnchorInfo. That means two parallel representations of the same thing. Selections built here should use Compose's Selection.AnchorInfo for their start and end anchors, so they line up with the framework type and a redundant type goes away.

TextSelection2 holds a start anchor and an end anchor, both typed against SelectionAnchor, and a handlesCrossed flag. Its copy$default helper takes replacement anchors of that same type. For each set mask bit, it keeps the selection's own start (1), end (2) or handlesCrossed (4) instead of the given value. equals compares the anchors through ff3.e, and the comment there says anchor equality follows SelectionAnchor's rules. I want these anchors to be androidx.compose.foundation.text.selection.Selection.AnchorInfo instead. So I import Selection and retype the two fields, the constructor parameters and the copy$default parameters. I also update the equals comment so it names AnchorInfo. The mask logic and the equality structure stay exactly as they are; only the anchor type moves.

This can't be done in this file alone. Selection2 carries the same start/end pair and needs the same retyping. The suspend-lambda code that builds a TextSelection from packed start/end offsets must construct Selection.AnchorInfo with the direction from TextDirections.directionAt, the offset and the selectable id. It passes the same arguments it used to pass to SelectionAnchor. That ordering probably matches AnchorInfo's constructor, but I should confirm it. Other uses of SelectionAnchor probably exist elsewhere and still need a look. A test should check three things. TextSelection2 equality and hashCode still cover start, end and handlesCrossed with AnchorInfo values. copy$default with mask 5 takes only the given end. A selection built from a packed range carries matching directions, offsets and ids.